The session layer reports outcomes through its own type named `Result`, with `Success` and `Error` cases. That name collides with Kotlin's standard `Result`. Any file that uses both needs qualified names or aliases, and readers cannot tell at a glance which one a signature means. In sign-in, sign-up, login, logout and cache clearing this has already made the code harder to follow and easy to get wrong. I want the session outcome type to have its own distinct name across the session code and its callers. Behaviour must not change at all.

Every public and private operation in the session repository returns the project's own `Result<T>` and matches on `Result.Success` and `Result.Error`. That covers `clearCache`, `markSessionDirty`, `persistSession`, `saveCredentials`, `login`, `refreshUserProfile`, `authenticate` and `signIn`. The storage operations catch exactly three exception types: IOException, GeneralSecurityException and ProviderException. They wrap each one in `UnknownFailure` and let anything else propagate. The network paths get their results from `dispatcher.callAndMapErrorResult`, which produces the same type. The logic is fine. The problem is the name. `Result` shadows `kotlin.Result`, which is implicitly available everywhere, so a file that touches both becomes ambiguous.

I could alias the import per file, or fully qualify the standard one where it is needed. Either would leave the clash in place for the next person and spread the workaround across many files. I could also drop the custom type and use `kotlin.Result` with `runCatching`. That would change semantics, though. The standard type carries a bare Throwable rather than typed failures like `UnknownFailure`. `runCatching` also catches everything, cancellation included, while `clearCache` and its siblings deliberately let other exceptions through. So the honest fix is to rename the sealed type to `SessionResult`, keep its `Success`/`Error` shape, and update every reference.

In this repository the work is mechanical. Return types change from `Result<...>` to `SessionResult<...>`. Constructions become `SessionResult.Success(...)` and `SessionResult.Error(UnknownFailure(...))`, and every `when` branch matches the new case names. Nothing about control flow should move. `persistSession` still calls `markSessionDirty` when `customerId` is null, ignores its result, and stores the access token in the holder. Otherwise it clears the holder token and delegates to `login`. `login` still returns early when saving credentials fails. On profile failure it still runs `performCleanup` and returns the profile error. `authenticate` still clears the holder after a successful login and returns the sign-up result, not the login result. `logout` still logs the `UnknownFailure` cause when clearing the cache fails.

One subtlety: `persistSession` returns the `Error` from a `SessionResult<Unit>` as a `SessionResult<AuthSession>`. `authenticate` does the same kind of thing when it returns `loginResult`, a `SessionResult<Unit>`, as a `SessionResult<AuthSession>`. That compiles today only because of how the existing `Error` is declared, probably with variance or a `Nothing` type parameter. The renamed type has to keep the same declaration, or these branches stop compiling.

The change also has to reach beyond this repository. That means the declaration of the type itself and `callAndMapErrorResult` along with any other dispatcher helpers that build it. It also means callers that match on the repository's results, most likely view models or use cases, and existing tests that construct or assert on `Result.Success`/`Result.Error`. I also need to check for files that import both the session type and `kotlin.Result`, because their aliases or qualifiers can now go.

The tests should pin down that behaviour stays the same under the new name. `clearCache` should map each of the three exception types to `SessionResult.Error` with `UnknownFailure`, and let an unrelated exception propagate. `login` should not fetch the profile when saving credentials fails, and should clean up when the profile refresh fails. `signIn` with a null customer id should succeed and leave the token in the holder. `authenticate` should return the sign-up session on success and the login error on failure.